The dialogs need a shared body that gives the user two choices: an "OK" that confirms only while the dialog is enabled, and a "Cancel" that always dismisses. This should be one helper on the compose utilities that any dialog can call, so screens stop building their own confirm/cancel rows.

ComposeUtil's companion already holds static compose helpers, such as the one that scrolls ahead of user input. It has nothing for a dialog's confirm/dismiss pair. Other helpers added in the same round take the same signature tail of a Composer and a changed int, and the ones inside objects are marked @JvmStatic. That is probably so Java callers can reach them directly, so I'll add DialogContent the same way. It takes a modifier, an enabled flag, and two app.ui.ScreenCallback handlers.

The body is a Row on the given modifier holding two Text items. "OK" uses clickable(enabled), so confirming is blocked while the dialog is disabled. "Cancel" is always clickable, because a user must always be able to back out. I use fully qualified names for Row, Composer and ScreenCallback so the file's imports stay as they are. One Java file is also dropping its import of app.callbacks.ScreenCallback, so the callback type to use is probably the one in app.ui. That still needs a look.

A test should pin down three things. Tapping "OK" while enabled calls onConfirm. Tapping it while disabled does nothing. "Cancel" always calls onDismiss.